In the daily devotion font dialog, the text-size slider opens at the wrong position. It sits one step away from the size that is actually stored. The displayed size and the slider disagree, and nudging the slider can shift the size unexpectedly. The slider should open at the stored font size.

When the font dialog opens, the slider's progress is set to the stored size from Utility.getFontSizeForMoEveDevotion minus 14. The label beside it prints the stored size directly. The slider's change listener probably maps progress back to a size with an offset of 15, so opening the dialog puts the slider one notch off. The expected test bears this out: setting progress 5 should store 20. The fix is to use the same offset in both directions. I set the initial progress to the stored size minus 15 rather than changing the listener, because the write path already defines the mapping and existing stored values depend on it. I should still check the listener and the slider's max to confirm the offset of 15, and whether any other place computes the progress.

A test should open the morning/evening devotion screen, open the floating menu, and tap the font item. It should then assert two things. First, the slider's progress plus 15 equals the stored size. Second, setting progress to 5 stores 20, which pins the round trip.